The wifi signal icon draws as a solid fan of stacked wedges instead of separate curved bars, so it does not look like an iOS 7 wifi symbol. Where faint wedges overlap, their transparency stacks, so the unlit levels show uneven shades. The icon should show distinct arcs with even faintness for unlit levels.

Today onDraw in Ios7WifiSignalView fills pie slices with useCenter set to true. It goes from the outermost radius, step * max, down to the innermost, each sweeping 90 degrees from 225 around the bottom centre. Each smaller wedge is painted on top of the larger ones. So the icon is one solid fan, and the faint wedges (alpha 76) lie on top of one another, which makes the inner unlit areas darker than the outer ones. The cause is that the slices overlap. Reordering the fills would not fix that.

I will switch the paint to STROKE with useCenter set to false. The stroke width is step * 0.6 and each radius is step * (i + 0.6). Each band then covers roughly step * (i + 0.3) to step * (i + 0.9): the bands never overlap, gaps sit between them, and the outermost stays inside min(cx, cy). With no overlap, the drawing order no longer matters, so I loop upward. The innermost band is a short arc, not a dot. A test should check that the bands stay within the view, that none overlap, and that exactly `level` bands are opaque. I also update the class comment so it no longer describes a fan.